The API client and the error type have been reworked. The repositories, including the home repository's share-link fetch, still call the old client method names and the old way of building an AppError from an exception, so they no longer line up with those APIs. Bring them back in line.

Today fetchShareLink calls sundayClient.getShareLink(). It maps SUCCESS and ERROR, and any other result case throws. The catch logs with AppLogger.d and returns ApiResult.Failure(AppError.fromException(e)). The client's endpoint methods and AppError's factory have both changed shape, so every repository has to follow. The other repositories get the same treatment: the client call moves to its new name, fromException becomes AppError.fromThrowable, and the AppError.FACTORY indirection is dropped where it appears.

Here the new client call is deleteMagazineSubscriptionAnnounce(). It is unclear why that name belongs to a share-link fetch, so I still need to check it against the client's request definitions before relying on it. The catch clause still catches Exception, so passing it to a Throwable-based factory is fine, and the when-mapping stays as it is. A test should pin that SUCCESS gives Success, ERROR gives Failure, an unset result case gives Failure through the catch, and a thrown client exception is logged and mapped through fromThrowable.